In StoreListAdapter, the local variables holding each StoreInfo row are named `city` in getView, getHeaderView and getHeaderId, even though they hold a store. This misleads anyone reading the code. They should carry an accurate name, with no change in behavior.

Each of the three adapter methods fetches a row with getItem(position) into a local called `city`. getView reads its storeName, getHeaderView reads its cityName for the sticky header, and getHeaderId parses its cityId with Integer.parseInt. That parse catches NumberFormatException and leaves the result at 0. The object is a StoreInfo that carries a storeName alongside its city fields, so `city.storeName` reads oddly. A reader might also think the list holds city entries, when the headers actually group stores by city. Renaming the local to `store` in all three methods fixes this and keeps the meaning of the existing comment about header text coming from the first row of its group.

This is a pure local rename. Field accesses, the parse and its fallback, and the view-holder handling stay the same, so nothing outside these methods needs to change. I'll rename all three at once so the adapter stays consistent. There is no new behavior to test. A build plus a quick check that the list still shows store names under the right city headers is enough.